TemperatureItem is cluttered with `(int)` casts on values that are already int: a ternary result, hex literals, and a masked-and-shifted expression. They add noise and make the flag-packing logic harder to read. The code should be cleaned up with no change in behaviour.

In `measureText` the ternary already yields an int, so the cast does nothing. In the flags method, `0x1010000` and `0xFFFFFF07` are int literals. `0xFFFFFF07` fits in 32 bits and is already a negative int, so the cast changes neither its value nor its sign. `(model.getTemperatureType() & 0x1F) << 3` is int as long as the getter returns int or a narrower type; I should confirm that return type. If it returned long, the cast still would not matter, because compound `|=` on an int element narrows implicitly anyway, even though the plain expression would then be long. Dropping the casts is simpler than rewriting the bit logic or pulling out named constants, and it keeps the diff small.

Semantics stay the same. The existing comment still holds: bits 3–7 are cleared and the 5-bit type goes there, so type 3 gives 0x18. One thing I notice but am not touching: `otherFlags[0]` is read after the `length > 0` guard, so an empty array would still throw. This is a cleanup only. A test should check that type 3 yields bits 0x18 with the 0x1010000 bits set, and that `measureText("℉")` returns 1.